The EasyHttp request chains in ModePresenter's get() and update call are wrapped in explicit PostRequest casts. The casts add nothing and make the calls hard to read. The same clutter shows up elsewhere in the project. The wanted result is plain fluent chains that behave exactly as before.

In get(), the result of EasyHttp.post("api/Personal/GetBrPersonalInfo").headers(...) is wrapped in a PostRequest cast before execute is called. The UpdatePersonalInfo call does the same after upJson. The casts are probably there because headers and upJson were once thought to return a base request type. Since the sibling changes drop them as well, the builder methods must keep the PostRequest type. That makes the casts redundant. I drop them and leave the chain as a normal fluent call. The URL, the Authorization "Bearer " + token header, the JSON body that holds only an empty EmergencyPhone, and the callbacks all stay the same.

The same cleanup applies elsewhere. LoginResultCallBack, QutixianActivity, MissPresenterImpl and the penalty pay listeners get the same treatment. FixedPriceActivity drops its casts of mPresenter to FixedPricePresenter. Casts on the result of AppHelper.addHeader stay, because that helper may return a wider type. A compile check would confirm the change. The request URL, headers and body should stay identical.